The applet video viewer cannot open a session with the appliance. The connect step never performs the handshake, so the viewer either reports failure or goes on with stale values. The viewer should complete the handshake and then use its results to authenticate the video session.

Inside the connect routine, the viewer builds the control input stream and creates a DSConnect instance. It then only checks whether encryptValues is non-null, but nothing in that path ever calls DSConnect to fill it. So bSuccess depends on whatever encryptValues held before, which is probably null. The second viewer class has the same gap with m_encryptValues. I will assign the result of dsConnectApplet in both places. It takes the control stream, the code base host, the path's IP address, the local host name and the code base. The existing null check then decides success as it was meant to.

Later, once phase6Connect succeeds, avspConnect builds a UsernamePassword from encryptValues.username and encryptValues.password. What this step needs is the two values the handshake produces, nConsoleRandomNum and nApplianceRandomNum, so I will pass those instead. Each is prefixed with "" to make it a string, as now. InetAddress.getLocalHost() can throw, so I need to check that the surrounding try already handles it. A test should cover both paths: a null handshake result gives bSuccess false, and a successful one passes the two random numbers to avspConnect.